The test service provider returns the wrong answer for division: its result comes out one less than the true quotient. A test therefore expects division to be flagged as a false result. Division should return the correct quotient and pass checking, like the other arithmetic operations.

In TestServiceProviderManager, the branch for TestInstruction.DIV_INSTRUCTION builds its TestResult from instruction.getArg1()/instruction.getArg2() and then subtracts 1. The MUL branch just beside it uses the plain product, so the subtraction looks like a deliberately planted error. In TCFTest, the division result is checked and marked not ok, with the remark "False result, it should be : 3". I want the mock to behave like a correct provider, so I am dropping the -1 and leaving the integer division as it is. I am not touching the other branches. Division by zero is a possible edge case, but this change does not alter how it is handled.

TCFTest then has to flip. For the div result it should assert that getResult() equals 3 and that the result is both checked and ok. That pins down that the correct quotient flows through to the checker. The "none" case should still report "Unsuported operation : Unavaible Operation".